The sign-in click handler is cluttered with casts that add nothing. Every read from the fragment's plan list and sign-in list casts the element back to its own type, and the adapter's tag is cast to the listener type twice over. This makes the dialog-building code hard to read, and it hides mistakes the compiler could otherwise catch. These element reads should rely on the lists' declared element types, and the other adapters and listeners that read typed lists should get the same cleanup. The delete dialog and the scale-report click must behave exactly as they do now.

Today the delete branch of the click handler takes `adapter.tag`, casts it to `CoachStudyMediaListener`, and then casts it again into a second local `l`. It then reads `fragment.tempList.get(idx)` many times, each time wrapped in a `(CoachPlanInfo)` cast, to get `title`, `sequence`, `totalCount` and `content`. The report branch does the same with `(CoachMyStudyHasPlanSignInBean)` around `signInBeans.get(idx2)`. Those casts only make sense if the lists are untyped. Once `tempList` and `signInBeans` carry their element types, the casts are just noise, and so is the second listener cast. I need to confirm the field declarations before relying on this.

I could hoist `fragment.tempList.get(idx)` into one local, since the same lookup repeats six times. I'm keeping this step mechanical instead and only dropping the casts. That way every expression keeps its original evaluation and order, and a reviewer can check each line at a glance. A local can come later as a separate step. For the same reason I leave the `TextUtils.isEmpty("")` branch alone. That condition is always true, so `name` always comes from `title` and the else branch never runs, but changing it is a different question from removing casts.

The logic must stay exactly as it is. A `sequence` of 0 falls back to `totalCount`. Type 1 with non-null `content` shows that content, and every other case goes through `SurveyOptions.getSignInTypeName`. The format string still gets `name` and `typeName` twice, in that order. A null `ScaleDataBean` still makes the click do nothing. The same cleanup goes into `ScaleDataSelectListener`, for `scaleDataList.get(position)`, and into both sign-in branches of `MultiTypeAdapter`, for `getSignInList().get(position)`. Each of those depends on the element types of those lists too.

A test should pin down the delete dialog's message for three cases: sequence 0 with a non-zero `totalCount`, type 1 with content, and type 1 without content. It should also check that clicking a sign-in whose scale data is null opens nothing. Beyond that, a clean compile with no unchecked warnings on these reads is the main check that the types line up.